The folder-icon choice in CategoryIcon switches on HostPlatform.getHostOS() using bare numbers 1, 2 and 3. A comment is the only record of which OS each number means. That makes the code easy to misread or break if the codes change. The branches should name the platforms directly.

Today the switch on HostPlatform.getHostOS() matches the literals 1, 2 and 3, and a comment maps them to Windows, Mac OS X and Linux. Windows picks between the XP and Vista folder icons, Mac picks dark or light, and Linux uses the Ubuntu icon. Nothing in the compiler ties these literals to the values getHostOS() actually returns. If those codes ever move, this switch silently falls to the default branch. I want the cases to read as HostPlatform.WINDOWS, HostPlatform.MACOSX and HostPlatform.LINUX.

A Java switch case needs a compile-time constant. So HostPlatform has to expose these as static final int fields with the same values 1, 2 and 3, and getHostOS() should return them. I'd rather do that than turn getHostOS into an enum, which would ripple to every caller. Other places that compare against raw host codes probably deserve the same cleanup and still need a look. The stale comment can go or stay. A test should check that each constant equals the value getHostOS() gives on that platform, and that each platform still loads the same icon.